The procedure lifecycle test deletes a procedure while one of its steps still exists, and after deleting a step it checks only how many remain, not which one. It should confirm the right step survives, remove steps before the procedure, and verify that nothing is left behind.

Right now the test deletes steps[0] and only asserts that findSteps(procedure) has length 1. It never checks that the survivor is the renamed "Contrast" step. It then calls delProceduerc on a procedure that still owns a step. That step probably blocks the delete through a reference, or is left orphaned. The procedure passed in is also the local object after upProcedureInfoc, which may no longer match the stored row.

So I want the test to capture the remaining steps, assert the name of the one that is left, and delete it through delProcedureStepInfoc. After that it deletes the procedure using a fresh findProcedure() rather than the local copy. The test then asserts both that the procedure filter returns nothing and that findSteps(procedure) is empty, so a cascade or cleanup gap shows up as a failure.